The table helpers we use everywhere still live as nested classes inside the catch-all SwingSupport holder. Examples are the column visibility manager, the striped-scroll-pane object table and its model. They need to become standalone top-level types in focused packages so callers stop depending on one grab-bag class. The clients preview wizard page has to keep working once they move.

Right now this wizard page imports ColumnVisibilityManager and ObjectTable as nested members of SwingSupport. It wraps its table with ObjectTable.createStripedScrollPane before adding it to the GridBagLayout. Since the helpers are being pulled out into their own types, SwingSupport stops being the home for them. StripedTable now lives under the columns package and ColumnVisibilityManager under table. Every caller has to be updated in the same step or it won't compile. I'm doing a mechanical rename rather than leaving delegating stubs in SwingSupport, because stubs would keep the grab-bag alive.

For this page, only the imports and the scroll-pane factory call change. The constructor call on ColumnVisibilityManager and the GridBagConstraints stay identical. The sibling wizard pages, the setup wizard page and CompleteTasksDialog get the same treatment. Pages that cast to ObjectTableModel now cast to FilteredTableModel. A quick UI check should confirm the preview still shows a striped, scrollable table with column hiding intact.